On the favourites screen, if the first load finds no collected shops (or goods), the grid is hidden. After collecting something elsewhere and pulling to refresh, the new favourite still doesn't appear. A pull should bring the grid back, the way switching tabs already does.

The pull-to-refresh listener in Min_Shoucang checks flag. For "1" it requests App/User/sellerCollect into the shop grid, and otherwise it requests the goods list. A failed or empty load probably hides the tab's grid and shows relative_null. The refresh path never makes the grid visible again, so the rows may arrive but stay hidden. Switching tabs does reshow the grid, and that is why only the pull path is stuck.

The simplest fix matches what the tab switch does: set myGridView_dianpu or myGridView_goods visible before the request for that tab. I still need to check that the success branch of processData hides relative_null once rows come in, since the test relies on that. If the reply is empty again, the failure path should hide the grid once more.

The test should cover this sequence for the shop tab. Start with no favourites, collect a shop, pull the scrollView, and then assert one row is shown, the grid is visible, and relative_null is GONE.